The project is moving off the old SmartRefreshLayout package, which provides the dp-to-pixel helper under com.scwang.smartrefresh.layout.util. The code that sizes the circular phrases progress view still imports and calls that old density helper. So do many other views, dialogs and adapters. Once the old dependency is gone they will not compile. The progress view should get its dp conversions (2dp stroke, 4dp inset, 4dp end dot) from the newer library's utility. Sizes and drawing must look exactly as they do today.

PhrasesPbView converts dp to pixels in four places, all through DensityUtil.b. The stroke width of strokePaint and trackPaint is 2dp. The radius in onDraw is min(w, h)/2 minus 4dp, so the end dot stays inside the view. The dot itself is drawn with a 4dp radius when progress > 0. Every one of these results is followed by .toFloat(), so the helper returns an integer. The need comes from the SmartRefreshLayout upgrade: the old package com.scwang.smartrefresh.layout.util is being replaced, and DensityUtil goes away with it. The replacement is SmartUtil in com.scwang.smart.refresh.layout.util.

I will use SmartUtil.dp2px and leave the .toFloat() calls in place. Elsewhere in the project, call sites that need a Float also add .toFloat(), which matches dp2px returning an int. Writing a local extension or computing from displayMetrics by hand would work, but it would break the pattern every other call site is following in this migration. The single-letter name b is unclear anyway, and dp2px states what it does.

Other files need the same swap. Some also need new .toFloat() calls where the old DensityUtil.dp2px fed a Float parameter such as a corner radius or text size. Integer parameters like padding, margins and indicator sizes take the result as it is. The old dependency can only be dropped after a project-wide search finds no remaining DensityUtil imports. A check should confirm the pixel values are unchanged on a couple of densities: 2dp stroke, the 4dp inset and the 4dp dot. It should also confirm that with zero progress no dot is drawn.